When the comments and reviews screen is recreated, for example after navigating back, a reply value left over from earlier triggers an unwanted reload. Loaded entries can also be appended twice, which duplicates them. The screen should reload only on a new reply and always show each entry once.

The fragment observes `catalogViewModel.replied`. Any non-null value posts `loadCommentsAndReviews(true)` with a 200 ms delay. LiveData redelivers its current value to a new observer, so each time the view is rebuilt, a stale reply from an earlier action fires that reload again. I plan to note, before observing, whether `replied` already holds a value. The first callback is then ignored as a replay, and the flag is cleared right away. I prefer this over resetting `replied` to null, because the view model is probably shared with other screens that may still read it.

The second problem is that the load result does `commentReviewList.addAll`. A load into a list that still holds entries therefore stacks onto them, so I clear the list first; the reload after a reply already starts from a cleared list. A test should cover two cases. Recreating the view with a non-null reply must not reload. A genuine new reply must reload exactly once and leave no duplicate entries.